View lookups in SocialActivityListActivity, and in many other views, holders, fragments and dialogs, go through R.ViewIds instead of Android's standard R.id. These lookups should use the standard generated id class so that they resolve normally and read consistently across the codebase.

In initView, SocialActivityListActivity finds its title bar, content container and recycler view through ViewIds.learn_activity_social_list_title and the two content ids. It can write the short ViewIds form because it imports com.ralvavan.nicobox.R.ViewIds. The same file already uses R.drawable and R.color from that R class, so the ids are the odd ones out. The fix is to reference R.id.learn_activity_social_list_title and the others directly and drop the ViewIds import. The R import itself stays, because the drawable and color references still need it. The id names stay the same, so the layout probably needs no change, though I should confirm that those ids exist under R.id.

Many other classes use R.ViewIds written out in full, both Java and Kotlin, including ContentLoadingView, MathLoadingDialog, FootVH and RecommendPostsFragment. They all need the same swap, so that nothing still refers to ViewIds and the whole project builds against R.id. I'd rather switch every caller than add an alias, because an alias keeps two names for the same ids. There is no behaviour to unit-test here. The real check is that the project compiles and that this screen inflates with the title bar, content and recycler view all non-null.